The teenager screen's layout-building code stores the composer's applier in a variable typed with the project's own `ComposerNodeMarker`, then checks it against Compose's `Applier`. The declared type and the checked type should agree so the file builds cleanly and the applier guard stays reliable.

In `TeenagerScreenKt`, the node-emitting block takes `impl.getApplier()` into a local typed as `runtime.ComposerNodeMarker`. It then tests `applier instanceof Applier` and, on failure, calls `AppUtils.throwInvalidApplier()` and aborts. `Applier` is probably not imported in this file today, so the check may not resolve, or it may not line up with the marker type. The fix is to import `androidx.compose.runtime.Applier` in place of the marker and type the local as `Applier<?>`, so the variable and the guard use the same type. I could instead check against the marker type, as some sibling files do now. But those files are moving to `Applier` too, and keeping both schemes around would be confusing.

The abort path does not change. If the applier is not an `Applier`, `throwInvalidApplier` runs, and the throw after it ends the branch even if that call returns. Other files are getting the same switch. Some also change their node setters from `ComposablesKt` to `runtime.Updater.set`, so I should check whether any remaining setter calls in this file need that too. A test should check that the screen composes normally under the node applier and that any other applier aborts before a node is created.